The tire-pressure watcher's names do not say what they hold, and that makes it harder to read next to the other watchers and protocol tasks. The remote module is called a "bridge". The protocol id comes in as "input". The protocol's reporting target is reached through an accessor that is also called a bridge. The float parser's first argument is named "floats", although it receives the raw int array. I want the names to match what each thing is, and to match the other watcher and task classes. Nothing the watcher does should change: what it subscribes to, when it reports, or what it reports.

SensorWatcher keeps its RemoteModule in a field named `bridge`. It uses that field to register its `ModuleCallback` for every key above zero, through both `addCallbackWithId(callback, key, 1)` and `addCallback(callback, key)`. The constructor takes the protocol id as a parameter named `input` and stores it in `protocolId`. The watcher hands the assembled `ParameterSet` to `protocol.getBridge().onTirePressure(...)` from two places: `onEvent(TirePressureTask)` and the data callback. So "bridge" names two different things here, the remote module and the protocol's reporting target, and neither one is actually a bridge.

The `ValueParser.parseFloat` signature makes this worse. Its own doc comment says both parsers get the raw int array and that the float is decoded from ints. Yet the parameter is named `floats`. Anyone writing a parser from that signature could reasonably expect float data.

I am going to fix this by renaming only, with no change to structure or behaviour. The field and constructor parameter become `remote`, and the id parameter becomes `protocolId`, so the assignment simply reads `this.protocolId = protocolId`. The parser argument becomes `ints`. The reporting calls switch to a `getController()` accessor on Protocol. I could leave the accessor name alone and rename only the local field. That would still leave the same word meaning two things in this class and in DoorWatcher, which uses the accessor the same way, so the accessor gets renamed as well.

The logic has to stay exactly as it is. That covers the `key > 0` filter on subscription, the single try around each loop, and the `state` values of 0, 1 and 2. It also covers the send condition in the callback, which is more than 5000 ms since `lastSentAt` or `state == 1`, and the `onEvent` guard, which needs all four floats to be non-null and also waits for the 5000 ms gap. Renaming a parameter on the interface does not break existing implementations, because Java does not bind parameter names. I will still align the anonymous parsers so they read the same way.

Several other places have to move with this class. Protocol's getter needs the new name, and every caller of the old one must follow, which probably means only the watchers but still needs a look. DoorWatcher should take the same `remote` and `protocolId` naming and the new accessor. ToggleTask and TpmsCheckTask should get meaningful names for their fields, callbacks and parser arguments. Protocol's `requestAll` is also being renamed to `release`, and the comments that mention it need updating to match.

A test should pin down that nothing observable changes. It should check that only positive keys get subscribed. It should check that `onTirePressure` is not called until all four floats are present, is called right away on the first complete set, and is then held back until more than 5000 ms have passed since the last send.